Preloading sticker images for a mask is fragile. When a sticker's image cannot be fetched, for example because it is missing, cannot be decoded, or is not in the cache during a cache-only check, the preload should try the sticker's fallback file instead. It should not fall back when the wait was merely interrupted or cancelled. Remote http(s) images should follow the same cache-only rule as local ones, so that check mode never goes to the network.

Today `buildFileRequest` makes a single `GlideRequest<File>` with `onlyRetrieveFromCache(checkMode)`, and that request is the only thing controlling whether the network is touched. I want each remote address to get its own request, made with `clone().load(url)`. Cloning keeps the cache-only setting, and it leaves the shared factory untouched between stickers. Loading into the factory directly would mutate it for every later sticker. I will treat a string as remote only when it starts with "http://" or "https://", ignoring case, so "HTTPS://" also counts. For the waits I use Glide's `FutureTarget`, under a short alias.

The main judgement is about when to fall back. A failed request surfaces from the future's get as an `ExecutionException`, and only that case should lead to the fallback file. An `InterruptedException` or a cancellation means the caller gave up, and loading a substitute then would waste work and could hide a real cancellation. So the check is a plain type test on the exception.

Separately, the sticker's lock flag is set through `locked` instead of `isLocked` in both recovery and normal parsing. This is probably a property rename on the sticker type, and other writers of it still need a look.

Tests should cover these cases. An uncached URL in check mode tries the fallback and makes no network fetch. An interrupted wait does not fall back. Mixed-case schemes are recognised as URLs.